DelayedScheduler, the ScheduledExecutorService backed by TaskPoster, is written against short opaque type names: it extends vtl and implements vwk, its schedule methods return vwi, submit returns vwg, and its completion hook calls d(...) with vuu.INSTANCE. Nobody reading the class can tell what contract it fulfils or what its futures offer. It should be written in terms of the standard Guava concurrency types, so its role as a listening scheduled executor is plain. Scheduling behaviour, timing, and task removal must stay exactly as they are today.

Today the class extends vtl and implements vwk. The schedule overloads, scheduleAtFixedRate, scheduleWithFixedDelay and the private scheduleInternal all return vwi, and submit returns vwg. addCompletionHook takes a vwg and calls future.d(...) with vuu.INSTANCE to remove the task from TaskPoster once the future completes. From how they are used, these opaque names match Guava's concurrency types. submit returns a SettableFuture typed as vwg, so vwg is probably ListenableFuture. The scheduled returns are then ListenableScheduledFuture, the base class is AbstractListeningExecutorService, and the interface is ListeningScheduledExecutorService. d(runnable, executor) reads like addListener, and vuu.INSTANCE like the direct executor. The same pairs appear in the other files I'm changing. There, vvx.l becomes Futures.scheduleAsync, vto.h and vto.i become transform and transformAsync, and vuu.INSTANCE becomes MoreExecutors.directExecutor().

The fix is to name those Guava types directly and add the imports. I will not keep the opaque names as aliases or thin wrappers. Aliases would keep the same mystery under another name, and the other files are moving to Guava now, so shared code ends up with one vocabulary. For the completion hook I'll call future.addListener with MoreExecutors.directExecutor(). That keeps the hook running on whichever thread completes the future, as vuu.INSTANCE appears to do now. A different executor would add a thread hop and change when removeCallbacks runs compared with a later post.

No logic should move. Only signatures and the listener call change. The delay handling stays as it is: unit.toMillis still truncates, so a delay under one millisecond is still posted with delay 0. The fixedRate flag passed to scheduleInternal is untouched, and submit still posts a CallableTask that completes the SettableFuture. awaitTermination still throws UnsupportedOperationException. I need to confirm that AbstractListeningExecutorService and ListeningScheduledExecutorService declare exactly the abstract methods this class already overrides. If a method such as shutdown or isShutdown is missing, the class won't compile. The return types are raw, as they are today, so I'll check that the covariant overrides still compile without generic parameters. CallableTask and the pieces of scheduleInternal not touched here probably still use the old future types, so they need a look and may have to move in step.

Callers that held vwi or vwg references from this scheduler will need the Guava types too. Those edits go alongside this one, and whatever still names vwg, vwi or vwk needs a search.

A test should check three things. A task scheduled with a delay runs after that delay. The returned future completes with the callable's value. A cancelled scheduled future removes its runnable from TaskPoster, so the listener really fires on the direct executor. Fixed-rate and fixed-delay tasks should keep rescheduling as before. submit should complete its future once TaskPoster runs the task. A delay below one millisecond should still go through as zero.